Several classes in the app's jobs and screen code refer to Kotlin runtime types through package names that do not exist. They import Intrinsics from `checks`, implement `functions.Function1`/`Function0`/`Function2`, return `base.Unit.INSTANCE`, and in some places cast to `app.state3.Composer`. Because of this they do not compile or link against the real Kotlin standard library and Compose runtime. These references should point at the real Kotlin and Compose types, with no change in behaviour, so the module builds again.

In ListScreenFunction, the class implements `functions.Function1` and imports `checks.Intrinsics`. The constructor takes a `functions.Function0`, and every branch of `invoke` returns `base.Unit.INSTANCE`. The branches are kind 0, kind 1 and the default, which call showShortMessage or fill the grid. None of these packages is the Kotlin runtime. The real types live at `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Callers probably pass these objects into Kotlin code that expects the real function interfaces. The bad names therefore break both compilation and interop, not just style.

The fix is a pure rename to the correct fully qualified names. I could add imports and use short names, but the file already uses qualified names inline, for example `androidx.compose.runtime.RecomposeScopeImplKt` in the sibling classes. Spelling `kotlin.jvm.functions.Function1` out in full also avoids any clash with other `Function1`-like names that may be imported. The Intrinsics import becomes `kotlin.jvm.internal.Intrinsics`. Nothing in the switch logic, the field casts or the message calls changes.

The same wrong names appear elsewhere. ToggleAction, FileReadAction, TextScreenBuilder and ScreenLauncher all need the same treatment. In TextScreenBuilder and ScreenLauncher, the `app.state3.Composer` casts must also become `androidx.compose.runtime.Composer`. Casts such as `(functions.Function1) style` inside invoke bodies are easy to miss. I should search the whole project for the leftover `functions.`, `base.Unit`, `checks.` and `app.state3.Composer` prefixes. A test needs to show that the module compiles. It should also show that each `invoke` still returns `kotlin.Unit.INSTANCE` and that an instance can be passed where Kotlin expects `(Any?) -> Unit` or `() -> Unit`.